The error toast in SearchTask picks its display length from the raw numbers 0 and 1. That makes it hard to tell that "No results found." gets a short toast and every other error a long one. The duration choice should read clearly through Android's named toast lengths, with the same visible behaviour.

When SearchTask has an activity and a non-empty errorMessage, it calls AmpliTubeUtils.makeToast. It passes 0 when the message equals "No results found." and 1 otherwise, then shows the toast and clears errorMessage. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to know the framework values to see that the empty-result case is meant to be brief and real errors are meant to linger.

I'll import android.widget.Toast and use the two named constants in the ternary. The values don't change, so behaviour stays identical. I'm not adding constants of my own, because the framework names already say what is meant. makeToast probably passes the duration straight to Toast.makeText, but that still needs a quick look. A test could check that "No results found." gives LENGTH_SHORT and any other message gives LENGTH_LONG.